The screen-test helpers for waiting on an activity, checking shown text, checking toasts, typing, tapping text and going back are inherited as bare calls from the test base classes. They belong with the app driver that tests already reach through `run`. Tests should call them on `run`, so every UI step reads and behaves the same way across the suites.

In this push test, some steps already go through `run`, such as `run.loginAs`, `run.current` and `run.runUntil`. Others, `opens` and `shows`, are bare calls inherited from `CoreRun`. The sibling suites (`StartJobsTest`, `MeetingTravelTest`, `AccountTest`) mix the two styles in the same way with `type`, `toast`, `tapText`, `returnsTo` and `back`. The split is arbitrary, because these helpers only act on the running app, which is what `run` already represents. I am moving them onto the driver. I am not keeping thin forwarding wrappers in the base classes, since those would leave two ways to do the same thing.

In this file, `opens` and `shows` become `run.opens` and `run.shows`. The `push` helper stays local because it builds the push itself. The base-class definitions probably need removing, and every other suite needs the same rewrite so that nothing still calls the old names. The tests themselves change no behaviour. The same screens, texts and the one-second no-navigation check for the empty push should pass exactly as before.